When a channel plug-in is configured but its class fails to load, its slot in the SDK list stays empty. Payments that should go through the channel SDK then crash instead of reporting a failure. If no carrier SDK is selected either, asking to exit the game crashes too. Payments that need the channel SDK should end cleanly with the usual payment-failed result (status 32) when it is missing. Exit should still show a confirmation and report back normally. A broken plug-in should not take the game down with it.

Right now `GameCombSDKSub` treats "there is a channel SDK" as "`INSTARRAY` has at least one entry." But a configured plug-in whose class did not load still holds its place in the list as a null. `openExitPopup` copes with nulls in its loop: it hands the popup to the first non-null entry. If it finds none, it calls `selectedSdk.openExitPopup` with no check. The old comment even says `selectedSdk` "must not be null" in that case. Nothing enforces that, so with no carrier selected, exit throws.

The payment path has the same flaw. For `payMethod == 1` and for the `ischannelpay` branch, the code only checks the network and then calls `methodPay.invoke(this.INSTARRAY.get(0), ...)`. If the list is empty, `get(0)` throws. If slot 0 is null, reflection is asked to call an instance method on no object, which also throws. Both listener callbacks in the carrier path have the same gap: they decide whether to fall over to the channel SDK with `INSTARRAY.size() > 0`. That test is true for a list holding a single null, so the first would open the fallback dialog and the second would invoke on null.

I want one definition of "the channel SDK" that covers both ways it can be missing. So I'll add a small private helper, `firstChannelSdk()`. It returns null when the list is empty and otherwise whatever sits in slot 0, which may itself be null. Every place that is about to invoke on `INSTARRAY.get(0)`, or that uses `size() > 0` as a proxy, will check that helper instead. I could scan for the first non-null entry the way the exit loop does. But payment always invokes slot 0, and the two checks must agree, or I'd approve a slot-0 call while some later entry is what was actually present. Keeping the check tied to slot 0 means the guard and the call can't drift apart.

When the channel SDK is missing on the direct channel routes, I'll report status 32 with "支付失败" through `notifyFinished`. That is the same outcome the carrier branch already gives when `selectedSdk` is null, so callers see one familiar failure. I'll check for the missing SDK before the network check. Without that order, a missing plug-in could show up as a "connect to the network" toast, which would send the user the wrong way. In the two listener callbacks, switching the condition to the helper sends a missing channel SDK into their existing else paths rather than into an invoke on null. I'll leave those paths as they are.

For exit, the order becomes: first non-null channel SDK, then `selectedSdk` if it exists, then `super.openExitPopup`. The base class probably shows a plain confirmation and reports the result through the callback, so the game still gets a normal answer. I'll update both comments so they describe these rules rather than a promise the code does not keep.

The test should set slot 0 of `INSTARRAY` to null after init. It should check that `pay(1)` returns status 32. Next, it should load province rules that put the channel first for the product, so the `ischannelpay` branch is taken, and check that `pay(2)` also returns 32. Finally it should clear `selectedSdk`, trigger exit, and click the positive button on the dialog that appears. The exit callback should then report status 0. That covers both payment entry points and the exit fallback where nothing is available to handle exit.